When the input bar is shown again while it is already open, for example by tapping reply a second time, the soft keyboard closes instead of staying up. Showing the input bar should always leave the keyboard open. A user should never have to tap again just to start typing.

When the bar is asked to show, the code focuses contentEdt and schedules a TimerTask 20 ms later that calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the bar is already visible, the keyboard is probably already up, so the toggle hides it. The visible state has to be read before the task is scheduled, on the calling thread, because the task runs on the Timer's thread and the bar's visibility may change once the show path completes. So I capture editLayout's visibility up front in a final boolean, and the task toggles only when the bar was not visible.

I could switch to showSoftInput, which does not depend on the current state. That is a larger behavioural change, though, and guarding the existing toggle keeps the fix narrow. It also matches the same guard I am adding to the reply path in PersonDetailDynamicFragment.

The hide path is left alone. A test should show the bar twice in a row and check that the keyboard is still up. It should also check that a first show from the hidden state still opens the keyboard.